The view that preloads the supplier and station list for returns still uses DataMiner's older result accessor and launch call. Other screens already use the renamed ones, so this view no longer compiles. It should keep loading the user list and applying the same first-station and list behaviour.

Right now the view builds a DataMiner request with an observer, casts `dataMiner.getResult()` to `LoadUserListEntity` inside a `TaskUtil.runOnUiThread` block, and launches the request with `.start()`. The other screens, such as the message remind, warehouse depart and charging screens, are moving to `getResponse()` and `.execute()`. Some of them also move to `onDataSuccess` and `onDataError`. This suggests the DataMiner API itself was renamed, and old call sites will probably break. This observer already overrides `onDataError`, so only the accessor and the launch call need to change here.

I'll do a straight rename and leave the mode logic alone. Mode 0 still does nothing when the list is empty or its first entry is null. The return value of `onDataError` stays false. I should still check that `getResponse()` returns the same entity object that `getResult()` did, so the cast keeps working. A test should check that mode 0 selects the first station from a loaded list and that any other mode shows the list.